This data-binding class for the group material draft screen (GroupMaterialDraftBinding2) no longer matches the generated callback and binding-adapter code it depends on. The click-callback interface it implements, the method that dispatches a click by source id, the constant it uses to recognise a whole-value change of a LiveData field, and the helper it calls to attach click listeners have all been renamed elsewhere. The class needs to follow those names so the module builds again. The screen must behave exactly as before: the same twelve clicks reach the fragment, and the same LiveData changes trigger a rebind.

Today GroupMaterialDraftBinding2 implements OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). It registers its twelve click callbacks with ViewListenerUtil.setOnClickListener inside the block guarded by dirty bit 0x80, covering avatarImage, titleText, subtitleText, countText, draftText, actionLayout, nameText, arrowIcon, closeIcon, menuIcon, leftFrame and rightFrame. Its five onChangeViewModel* handlers (enabled, name, busy, selected, desc) set dirty bits 0x1 through 0x10 only when fieldId equals BR.all. The callback reads the listener into a local once and ignores the click if the listener is null.

The need comes from the shared pieces being renamed. The nested interface on the generated OnClickListener is probably now ClickCallback, and its abstract method is probably onClick(int, View). The long-click counterpart looks like LongClickHandler. The catch-all BR id is probably _all, and the adapter method in ViewListenerUtil is probably setTrackedClickListener. Sibling bindings such as LoadStateBinding, MaterialCircleTabVhBinding2 and MaterialVideoV2ItemBinding are moving to the same names. This class keeps the old ones, so it stops compiling. It only needs the click side; it has no long-click sources.

I will change only the names and keep the logic. The @Override on the dispatch method means a missed rename fails at compile time rather than silently leaving a dead method, so I rename it to onClick rather than keeping the old method as a bridge. A bridge would only keep around a name nothing calls. The new onClick(int, View) has a different arity from View.OnClickListener.onClick(View), and the class does not implement that interface, so there is no overload clash. I also update the comment in onChangeViewModelEnabled so it names BR._all. It would be misleading to leave it saying BR.all.

The one thing I can't assume is that setTrackedClickListener behaves the same as the old setOnClickListener. The name suggests it may do extra bookkeeping on the view. I still need to check that it still just attaches the listener and accepts the same argument types. I also need to check how it treats a null listener, because every registration here happens only on the 0x80 full-rebind path and relies on the callback reading state at click time. The same goes for BR._all: it should keep the value BR.all had. Otherwise the enabled, name, busy, selected and desc observers would stop dirtying their flags, and the view would silently stop updating, for example draftText and descText under the 0xa2 mask.

Other code has to move in step. Every binding that implements the old interface, the generated OnClickListener and OnLongClickListener classes, ViewListenerUtil, and the BR class all change together. I should grep for any leftover _internalCallbackOnClick, .Listener on the callback classes, BR.all and ViewListenerUtil.setOnClickListener across the module. ItemMaterialLiveShootingBinding also renames view and field names like mModel to model, but that is its own concern.

A test should pin down three things. First, clicking each of the twelve views delivers the matching source id and reaches the right GroupMaterialDraftFragment2 method. Second, clicks with no listener set are dropped without a crash. Third, a LiveData change reported with BR._all marks the expected dirty bit and leads to a rebind, while any other field id returns false and leaves mDirtyFlags unchanged.